When a user taps a receiving method in the "requisites unavailable" bottom sheet, the choice is delivered through the fragment-result channel and can miss the screen that actually opened the sheet. The choice should reach the host that showed the dialog. The sheet's list should also be identified by a name that says what it holds ("sending methods") instead of a generic recycler view. Its layout and adapter setup should be defined in one place next to the fragment.

Right now the adapter's onClickListener in RequisitesUnavailableDialogFragment calls sendFragmentResult with ReceivingMethodSelectionResultContract and the clicked item. I want the selection to go to whoever hosts the dialog, so I'll switch to sendHostResult with the same contract and result, and keep the payload unchanged. Whatever listens for this contract probably has to register on the host side now. That still needs a look, along with sendHostResult's exact semantics, so the receiver doesn't silently stop getting results.

The layout view id is being renamed from recyclerView to sendingMethods, so the binding now exposes sendingMethods. Any reference to binding.recyclerView in this fragment has to follow the rename. While I'm there, I'll pull the list setup into a small private RecyclerView extension in this file. It sets a vertical LinearLayoutManager and attaches the SelectSendingMethodAdapter, and I'll call it on the renamed view. Keeping it file-private avoids adding a shared helper for a single screen. It uses the RecyclerView's own context for the layout manager, which is fine inside the inflated view. A test should check two things: tapping an item delivers the selected data through the contract to the host, and the list renders every entry from selectSendingMethodDataList.